The search screen has two problems. Each English or Russian search leaves its database connection open, so connections pile up as the user keeps searching. Also, once a search has finished in the background but its result is not yet on screen, tapping a row opens a word from the new result rather than the word the row shows. Searching should leave no connection open, and a tapped row should always open the word it displays. Tests should guard both behaviours so they do not come back.

Today the search task's doInBackground assigns wordService.search or wordService.searchRu straight into searchList, which is the list the adapter and the row click read from. The UI only calls setAdapter later, when the handler gets SEARCH_COMPLETE. Between those two moments the screen shows the old rows while searchList already holds the new ones, so a click resolves to the wrong word. In WordService, search and searchRu also return without closing the cursor or dbHelper, while the other lookups close dbHelper but not their cursor. I plan to keep the background result in a separate foundList and copy it into searchList inside the SEARCH_COMPLETE branch on the UI thread. I will also close the cursor and helper in those methods. I prefer handing the list over on the UI thread to locking the list or disabling clicks, because it keeps what is displayed and what is read together.

In this test class I want to pin both behaviours. installedStorage should return the database file, and a helper in Device can count open connections to that path through SQLiteDebug. After the "ap" search, and after the Russian search in the swap test, that count must be zero. Both tests need the returned file for this.

For the race, the test types "ho", clicks search, and then waits on a CountDownLatch posted to AsyncTask.SERIAL_EXECUTOR. Because that executor is serial, this probably ensures the search's doInBackground has run while the main looper has not yet delivered SEARCH_COMPLETE. Tapping row 0 must then start an activity whose DETAIL_MODEL_ID is 1, the id of the first row still shown from the "ap" search. The existing check that row 1 reads "apply" follows it and still has to hold, which confirms the old list stays on screen until the new result is delivered.